In the inventory screen, a code typed and validated by hand is not remembered as the current code. If the operator then scans a code that was scanned earlier, the scan may be treated as a repeat and the wrong article counted. Every entry, typed or scanned, should set the current code. Separately, the wait window must close even when building the scan list fails.

The keyboard action button handler calls fWD_recherche_Article directly whenever the entry is not empty. The comment says typed entry does not touch vWD_CB_en_cours. Scans probably compare the new code against CB_en_cours to skip a repeat lookup. So take this sequence: scan A, type B, scan A again. CB_en_cours still holds A, so the second scan is probably taken as a repeat of A rather than a fresh lookup after B. The test should pin exactly this sequence. It must show the scanned article at quantity 2 and the typed one at 1. I keep the typed path calling the service every time, because operators rely on that. I just record the code in CB_en_cours before the lookup, and I update the comment to say so.

In the Affiche_Liste_Scan routine, the catch only shows an error sound and message. It is not clear that the wait window is always closed when the query or a row fails. I add a finally block inside the outer try/finally that calls fWD_fenAttenteSecure, so it runs on every path. That call probably needs to be harmless when the window is already closed, which still needs a look.